The save-and-check-in action does not build: the deferred callbacks that run the check-in after the stylesheet viewers save cannot refer to the component being checked in. The action should compile and check in the same component once the save finishes without an error.

In the else branch, the action saves each StylesheetRenderingViewer. An anonymous callback's endOperation then checks that m_ex is null and tcComp is not null. If so, it gets the TCSession, builds a ViewEditHelper, and queues a Runnable through invokeLater that calls checkInOperation. Both the callback and the Runnable read tcComp directly. tcComp is probably a local that is not final, perhaps because it is assigned on more than one path, so Java will not let those anonymous classes capture it. I could make tcComp itself final, but that likely clashes with how it is assigned earlier in the method.

Instead, at the start of the else branch I copy it into a final local, comp, and use that everywhere inside the callback and the Runnable. This captures the component's value when the save starts, which is the one we mean to check in. The null guard and the m_ex check stay as they are. A test should pin down three cases: a clean save with a component set triggers check-in on that component, a save that records an exception skips it, and a null component skips it.